The client ignores several server messages that the bean features rely on. When a group member asks for beans, the progress on that request never shows. The bean tree's count and the player's quick slots never arrive, so items the server sends to a quick slot have nowhere to go. The companion that fights beside the player never gets its health, mana or energy updated. Group request rows with buttons also can't be answered. The client should handle all of these so the bean tree, the quick slots, bean requests and the companion display correctly.

Right now the dispatcher in this class reads the commands listed in its header comment, and that list stops at 26, the potions message (beans, hp potions, mp potions). The server also sends 27, 28 and 29, and the client has no case for any of them. Message 56 (item slot) picks its target array with a ternary. Where 0 is the bag, 1 is equipped, and anything else falls through to storage. So a quick-slot item with where 3 would be written into storage, which is wrong. Group message rows (82) keep their lines and options, but nothing marks a type-2 row as a request the player can answer.

For 27 I don't want a new table. The "asked" data is progress on a row that message 82 already stored in HudBar.entries, so I read the row index as a byte, look the row up, and set its current and max to given and asked. Message 28 carries the tree's bean count and the number of quick slots. I store the count in the manager's context field (its name, potionCount, is unclear but that is where this value lives). I then allocate me.quickSlots as a fresh Dialog array of that size, so later 56 messages fill it. That matches the protocol note that message 56 fills the slots. Message 29 describes the companion, and the protocol says to reach it through Player.getTarget(). I read the fights-beside flag into me.autoCombat as byte == 1, then copy hp, maxHp, mp, maxMp and energy onto the companion. I set dead from hp <= 0 so the companion's state agrees with its numbers.

For 56 I extend the ternary so that 2 is storage and any other value selects quickSlots. I prefer a new where value on the existing slot message over a separate quick-slot command, because the item layout is identical and readItem already parses it. I also update the comment for 56 to list 3 as the quick slot. For 82, a type-2 row gets request set to its options, and any other type gets null. A request with no buttons is then not answerable, because options is already null when the button string is empty. I add a line to the 82 comment saying that.

Edge cases: 27 trusts the index, so elementAt throws if the row was never sent or is out of range. 28 resets the quick slots every time it arrives. Any 56 with where 3 that arrives before the first 28 would index a null array, so the server's ordering needs checking. 29 assumes Player.getTarget() returns a companion. I need to confirm what it returns when nothing is targeted, because a null there would fail on the first write. The case for 28 also throws away the earlier quick-slot contents, which is what the message means, but it is worth knowing.

Other code probably has to change too. Player likely needs quickSlots, autoCombat and the companion fields (energy, maxMp, dead) if they don't exist yet. HudBar needs current, max and request. Whatever draws the group rows, the tree and the quick slots has to read these values. All of that still needs a look.

A test should feed byte streams into onMessage. A 27 should update the right row's current and max. A 28 should set the count and produce a quick-slot array of the given length. A 56 with where 3 should land in quickSlots and not in storage, and template id -1 should clear the slot. A 29 with hp 0 should mark the companion dead and set autoCombat. A type-2 row in 82 should have request set when buttons are present and null when the button string is empty, and rows of other types should always have it null.